The complaint model classes, starting with ComplainRequest, mark their fields with an annotation from the fb package whose meaning is unclear. They should use Gson's standard annotations so readers can see which fields go to and from JSON, and so serialization works as before.

Today every public String field in ComplainRequest, from requestId through requestCode, is tagged with fb.a_2. The name says nothing about its purpose. It is probably a field-exposure marker for the JSON layer. I am replacing it with com.google.gson.annotations.Expose, field by field, so every field stays marked and none are added or dropped. I considered removing the annotations entirely. I am not doing that, because if the Gson instance excludes fields without Expose, the fields would quietly disappear from the output. That configuration still needs a look.

The same swap runs across the sibling models. In BillDetail, fb.c_2 becomes SerializedName with the same keys. Once nothing imports the fb annotations, they can probably go. Values do not change: the fields still start as null, and requestDate stays an unparsed String. A test should round-trip a filled ComplainRequest and check that all ten keys keep their Java names. It should also check that BillDetail still reads and writes keys such as billperiod.